Heartbeat diagnostics for outgoing calls (session, trace and leg ids, lifecycle state, attempts, HTTP status, errors) are only written to logcat on the caller device. The backend never receives them, so call lifecycle problems can't be diagnosed server-side. These events should reach the backend through the existing client-event endpoint. The request also needs to use the backend's snake_case field names. Reporting must stay fire-and-forget: a failed or thrown report is logged and must never disturb the heartbeat or the call. Status and metadata may be absent.

Right now the caller-side telemetry helper, `sendClientEvent`, takes a long list of parameters. It builds a `CallClientEventRequest` with camelCase fields (`eventType`, `clientEventId`, `clientTimestampMs`, `role = "CALLER"`, `callState`, `attemptNumber` and so on) and sends it via `reportCallClientEvent`. It requires a non-null `status` and `metadata`. Failures are caught and logged under `CALL_REDIRECTION_DIAGNOSTIC`. Separately, `VeriFroHeartbeatManager` has its own diagnostic path that formats the event into a log line and stops there. Heartbeat events therefore never leave the device.

Two things are needed. The request object is moving to the backend's wire names: `event_type`, `device_id`, `session_id`, `event_id`, `timestamp`, `call_trace_id`, `call_leg_id`, `side`, `lifecycle_state`, `displayed_color`, `attempt`, `elapsed_ms`, `http_status`, `error_code`, `error_message`. The existing helper has to construct it with those names and still send `side = "CALLER"`. I'm also renaming the helper to `reportClientEventTask` and loosening `status` and `metadata` to nullable, because not every event carries them. Any existing callers of `sendClientEvent` need to follow the rename. I still need to find them all in the project.

For heartbeats, I could call the existing helper from the heartbeat manager and spread every field out of the session. But that helper wants an explicit `Context`, device id and ids one by one, plus a `displayedColor` the heartbeat doesn't have. So I'll write a second top-level function, `reportClientEventAsync`, that takes a `HeartbeatSessionState` directly. It pulls `appContext`, `callerDeviceId`, `sessionId`, `callTraceId`, `callLegId` and the volatile `lifecycleState` from it. It leaves `displayed_color` unset, takes the per-event fields as parameters, and logs under `GLOBAL_HEARTBEAT` to match the heartbeat logs. The function lives outside the manager object, so `HeartbeatSessionState` and `safeError` have to go from private to internal. The manager makes `sessions` and `terminalLifecycleStates` internal in the same pass. The heartbeat diagnostic function will call the new function right after its existing log line, passing the same arguments. Because the function is suspend, I need to confirm that call site already runs inside a coroutine.

On edge cases: each report gets a fresh `UUID` as `event_id` and the current epoch millis as a string `timestamp`. A retried heartbeat event is therefore a distinct server event, not a deduplicated one. That matches how the heartbeat path already treats each attempt as its own log entry. A non-2xx response is logged with `response.code()` and the error body, which goes through `safeError` so it lands on one collapsed line. Any exception is caught and logged. Nothing propagates back into the heartbeat loop.

`error_message` in the request also goes through `safeError`. That keeps the sanitisation consistent with what the manager already prints. Because `lifecycleState` is read at send time, a report fired just as the session hits a terminal state may carry the newer state. That is acceptable for diagnostics.

A test should pin down the mapping from a `HeartbeatSessionState` plus arguments onto the snake_case request: ids from the session, `side` equal to "CALLER", `lifecycle_state` from the session, and `error_message` sanitised. It should check that two calls produce different `event_id`s. It should check that null `status` and `metadata` are accepted. Finally, it should confirm that neither an unsuccessful response nor a thrown exception from the API escapes the function.